The fare DTO's fields and the shared lookup tables on FareDomainMapper are being renamed elsewhere to follow the backend's payload naming. The alternatives mapper still reads the fare type and delivery methods under their old field names and uses the old table constants, so it falls out of step with the rest of the fare mapping and stops building. It needs to read the fields and tables under their new names. Mapping alternatives must produce exactly the same domain objects as before: travel class defaulting, dropping of unknown classes, delivery methods and reservation types.

Today AlternativesDomainMapper reaches into FareDomainMapper for three lookup tables: TRAVEL_CLASSES to resolve a travel class id, DELIVERY_METHODS to turn delivery keys into DeliveryOptionMethod values, and RESERVATION_TYPES to resolve a leg's reservation value. It also reads fare.fareType and fare.deliveryMethods from FareDTO. Those tables and fields are being renamed together in the other files. The shared tables become travelClassByName, deliveryOptionByName and reservationTypeByName, and the DTO exposes type and deliveryOptions. Until this class follows, every reference here is dangling.

I want a pure rename with no change in behaviour. I could add compatibility aliases under the old names in FareDomainMapper or on the DTO, but that would leave two names for the same thing. The point of the rename is to have one name that matches the payload, so I update the call sites instead. The logic around each lookup stays as it is. A fare with no type or no travel class keeps STANDARD. A travel class id missing from the table still yields null, drops the fare, and logs "Unknown travelClass.id=" at ERROR through FareDomainMapper.logger, now read via fare.type. A null voucher list still becomes an empty list. Delivery keys without a table entry are still skipped. A reservation value that is null or unmapped still gives a null reservation type.

The lookups are still indexed by the same key values; only the names on the Kotlin side move. Whether the new tables are keyed exactly like the old ones depends on the FareDomainMapper side, and I should check that before trusting the switch. One comment in the loop still refers to TRAVEL_CLASSES by name, so it will be stale after this and could be reworded. I also need to search for any other readers of fareType, deliveryMethods or the old constants outside this class.

Tests should pin the unchanged behaviour through the new field names. A fare with a null type should map to STANDARD. A fare whose travelClass id is unknown should be dropped. Delivery option keys should turn into the expected set, with unknown keys ignored. A leg whose reservation is null or unmapped should get a null reservation type.